When someone takes a photo with the camera or picks one from the gallery on the create-interview screen, the image is compressed in the background. The screen then updates its UI and closes the progress dialog once that finishes. If the user leaves the screen before compression completes, those callbacks still fire against a destroyed activity. This can leak the activity or touch views and dialogs that no longer exist. Background compression work should be cancelled or ignored once the screen goes away, so leaving mid-compression is harmless.

Today, in the result handling for the camera capture and for the gallery pick, the code builds an Observable with an ObservableOnSubscribe. That Observable compresses the photo and emits the path, and its subscriber then runs an accept Consumer and an error Consumer. The accept Consumer presumably runs on the main thread via AndroidSchedulers, and the error Consumer calls closeDialog and logs. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the activity's lifetime, so onDestroy only unregisters from EventBus. The anonymous inner classes hold a reference to the activity for the whole compression, and the callbacks can run after destruction.

I will keep a single CompositeDisposable as a field, initialized inline. Both compression chains get wrapped in compressDisposables.add, and onDestroy calls compressDisposables.clear before super.onDestroy. A composite fits here better than a separate Disposable field per path. More than one compression can be in flight, for example after two quick captures, and overwriting one field would lose earlier subscriptions. I use clear rather than dispose because it disposes everything currently held, which is all onDestroy needs. Switching to a lifecycle-binding library would mean a new dependency for two call sites, so I avoid it.

On edge cases, disposing does not stop the compression call that is already running inside subscribe on the io thread. It only keeps the downstream accept or error callbacks from running, which is the part that touches the UI. Any emit after disposal is dropped by the emitter. The camera path's save to file happens synchronously before the Observable starts, so that step is unaffected. The dialog may still be showing at destroy time, so whether it needs dismissing in onDestroy is worth a look. A test should start a slow compression, destroy the activity, and assert that neither Consumer runs and the activity can be garbage-collected.